The looping preference is read and saved through accessors named for a "timeout", even though the settings screen calls it Looping and the music player uses it only to decide whether to loop. This misleads anyone reading the code. The accessor names should match the Looping setting, with no change in behaviour.

In times_table, both the setup code and onPause call musicPlayer.setLooping(mainmenu.getTimeoutEnabled()). The comment there even says looping "follows the timeout setting." The getter reads the "switchTimeout" preference, and settings writes it through saveTimeout from the switchLooping listener. The setting is looping in every way a reader meets it except its name. I rename the getter to getLoopingEnabled and the saver to saveLooping, and fix the comment here to say Looping. I keep the stored key "switchTimeout" as it is, because renaming the key would probably reset values that users have already saved.

Every caller has to move with the rename: both places in times_table, the switch setup in settings, and the assertion in ScreensTest. While I am in settings, I collapse the listeners whose two branches made the same save call. ScreensTest should still check that a saved false comes back false through getLoopingEnabled.